Our shared base fragment is supposed to log every lifecycle step under the fragment's tag, but it is built against a parent class and method names that are unclear and don't line up with the standard AndroidX `Fragment` callbacks. Subclasses override those unclear names too, so it is hard to tell which lifecycle step each method handles, or whether it runs at all. The base fragment and its subclasses should be written against the real AndroidX `Fragment` lifecycle. The logging and the override rules (which steps are final) should stay as they are, and the code should be readable and maintainable.

`BaseFragment` extends `androidx.fragment.app.q_2` and overrides thirteen single-letter or short methods: `O`, `Q`, `R`, `T`, `V`, `W`, `X`, `b0`, `e0`, `g0`, `h0`, `j0` and `k0`. Each one logs a string like "onAttach" or "onPause" through `AppLog.logDebugTagged`. Each one except `k0` then delegates to super. The log strings are the only clue to what each method is meant to be. Nothing in the type system ties `Q` to attach or `b0` to pause, so a reader or a subclass author has to trust the labels.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each override to the callback its log string names. `O` becomes `onActivityCreated`, `Q` becomes `onAttach`, and so on, down to `k0` becoming `onViewCreated`. The alternative is to keep the odd names and add comments. That still leaves every subclass coupled to names nobody can read, and `@Override` wouldn't catch a wrong mapping. Using the real names means the compiler checks each override against `Fragment`. I'll also add `@NonNull` where the library declares it: on the context in `onAttach`, the inflater in `onCreateView`, and the bundle in `onSaveInstanceState`.

I keep the `final` modifiers exactly where they are. `onActivityCreated`, `onAttach`, `onDestroyView`, `onDetach`, `onPause` and `onSaveInstanceState` stay final. `onCreate`, `onCreateView`, `onDestroy`, `onResume`, `onStart`, `onStop` and `onViewCreated` stay overridable. `onViewCreated` keeps not calling super, as `k0` did. `getLogTag` stays final and unchanged.

The subclasses have to move in lockstep, or they will stop compiling or silently stop overriding:
- `ImageViewerFragment` overrides `T` and `k0`, which become `onCreateView` and `onViewCreated`.
- `ExpertChatChannelFragment` overrides `P`, which becomes `onActivityResult`, and `a1`, which becomes `prepareLayout` along with its parent.
- Accessor calls follow the same pattern: `q()` to `getArguments()`, `M()` to `isAdded()`, `t()` to `getContext()`, `o()` to `getActivity()`, `D()` to `getView()`, `z()` to `getResources()`, and `A(...)` to `getString(...)`.

At least one `A(messageResource)` call in `ExpertChatChannelFragment` still needs a look. The rest of the fragment hierarchy, such as `IndicatorFragment` and `NavIndicatorFragment`, probably needs the same treatment. I also need to check that no subclass tries to override one of the now-final callbacks under its real name.

A test should drive a small concrete subclass through its lifecycle, for example with a fragment scenario. It should assert two things:
- Each tagged log entry appears, in the expected order, from attach through detach.
- Overridable steps like `onResume` still reach the base logging when a subclass calls super.